Some fields in GameCanvas have names that don't match what they do, and that makes the player-state code hard to follow. The field called `ammo` is not ammunition. It is a short countdown that lets repeated fire presses cycle weapon levels 0 to 2. The flag called `running` is set when down has been held long enough to lower the camera. A few constants are written as pointless `Math.max`/`Math.min` expressions, and one comment refers to the wrong entity. The goal is for names, constants and comments to describe the real behaviour, with gameplay and save data unchanged.

Today `ammo` is set to 0xf after each attack in the fire-handling path. It is decremented once per frame in the per-frame update, and when it drops to zero or below while `weapon <= 2`, `weapon` resets to 0. If a fire press arrives while it is still positive, `weapon` advances modulo 3. So it works as a combo window: keep pressing within about 15 frames and the attack level climbs. Nothing is consumed. The existing comment even says "still have ammo", which reinforces the wrong idea. I'll rename it to `comboTimer` and rewrite that comment to describe a countdown that is reset to 15.

`running` has the same kind of problem. It gets `downHeldFrames++ > 10` while down (input bit 0x40) is held. It then gates cameraY easing toward 74 rather than back toward 148. It is cleared on key press and on reset. It has nothing to do with movement speed, so `lookingDown` is the accurate name. A rename is better than adding comments around the old names, because the names appear across the reset, save/load, input and camera code, and a comment only helps at one site.

The constants are simpler. `Math.max(0xa00, -0xb00)` always evaluates to 0xa00, and `Math.min(0x10, 10)` is always 10. Writing them as literals keeps the values while dropping expressions that suggest a meaningful choice. `maxVelocity` and `hofSize` remain `static final int`, so `hofLastIndex` and `hofTop` are computed exactly as before. In the enemy hitbox clip, `enemyY[row] + 0` becomes `enemyY[row]`, which is the same value.

There are also some comment fixes. The helper-spawn comment says "walker", but the code sets `helperX`, `helperState` and `helperTimer`, so it should say "helper". The crumbling-platform comment says "locked onto by the player", but the condition checks `ridingPlatform == idx`, so "ridden" is the accurate word. One alert comment just needs rewrapping to fit the line width.

The save format is the edge case I care most about. In the load and save routines, the field's byte sits between `cooldown` and `downHeldFrames`. Only the Java identifier changes, so the read order and write order stay the same and existing saves still load. `lookingDown` is not persisted in those routines; it is reset to false in the reset path. None of these fields are private and referenced elsewhere: `ammo` is private, and I'll search the project for `GameCanvas.running` to make sure no other class reads it before renaming the public field.

A test should confirm behaviour is unchanged. Fire with the combo window open and `weapon` goes 0, 1, 2, 0. Let 15 frames pass and `weapon` drops back to 0. Hold down for more than 10 frames and cameraY moves 4 px per frame to 74, then returns to 148 on release. A save written before this change should load with identical state. A save made after it should match the old byte layout byte for byte.